The add-friend search thread hands the user's nickname and phone entries to the search screen, but its names don't say that. The field is called `request`, the locals are `nicknameTxt` and `phoneTxt`, and the search side stores them as "keyword" and "category". This makes the data flow hard to follow. Names should plainly reflect owner, nickname and phone, with behaviour unchanged.

Right now SubmitThread keeps its AddFriendScreen in a field called `request`. In run it reads `nicknameField.text` and `phoneField.text`, trims each one, and uses an empty string when a value is null. It then calls SearchResultScreen.setSearchKeywords, sets `pendingValue` to 53 and resumes GameApi. The search screen is getting parameters named nickname and phone, so I'm renaming this side to match. The field becomes `owner`, assigned through `this.owner` because the constructor parameter now has the same name, and the locals become `nickname` and `phone`.

This is a naming cleanup only. The null checks stay, including the redundant `nickname == null` test after trim. The argument order also stays the same, nickname first and phone second, and that is what the renamed setSearchKeywords parameters expect. I'm not restructuring the logic, because the goal is readability without any risk to behaviour. There's nothing new to test. One check should still pass: blank or whitespace-only fields reach the search as empty strings, and trimmed values arrive in the right slots.